Users cannot sign out: the sign-out endpoint is declared in the basic auth routes but nothing serves it, so a request to it never clears the session cookies or sends the user back home. The demo finish-signup route is also not being served. Both should work.

`signOutEndpoint` is already declared with `setCookies` and a `Location` header as outputs, but it has no server logic and is not in the route list at the end of the class. A request to it therefore never clears anything. I'll give it server logic that returns `CookieUtils.invalidateSessionCookies()` paired with "/", so the response expires the session cookies and points the browser to the root. I'll wrap the call in `Try(...).toFutureEither`, the same way some other routes in this codebase do. The logic ignores its input, and its single-argument shape suggests the endpoint is not behind a session check. Signing out with a stale or missing session should then still clear the cookies rather than fail. I still need to confirm that in the endpoint's definition.

The route only takes effect once it is registered, so I'll append `signOutRoute` to the list. While I'm there I'll also add `demoFinishSignupRoute`, which is probably defined in this class but missing from the list; I need to check that it exists and that its path doesn't clash with `finishSignupRoute`. A test should call sign-out and assert two things: the `Set-Cookie` headers expire the session cookies, and `Location` is "/". It should also check that the demo finish-signup path now resolves.